The notice click handling on the top screen no longer builds cleanly alongside the current refactor of the top package. It references the destination activity classes directly, uses an old name for the notice list in the top binding, and locates the clicked notice through small helper types whose purpose is unclear. Every notice type should still open the same screen with the same extras. Tapping a plain notice should still mark it read and refresh just that row. Wishlist-product taps should open product detail, and program, search, follow and fixed-postage notices their own screens.

Today the click callback in TopItemHandler switches on the notice's type name and builds an explicit Intent from a class literal for each screen. Plain notices go to J0102NoticeInfoDetailActivity, program notices to D02ProgramListActivity, search notices to SearchProductActivity, follow notices to DraneBexFollowListActivity, and FIXED_POSTAGE notices to M01WebViewActivity. Wishlist products are the exception, because they go through C02ProductDetailActivity.createIntent. For a plain notice it also clears the unread flag and, if the notice list adapter is a NoticeAdapter, finds the row with the same id and calls notifyItemChanged for it. That lookup goes through wa.d_2, wa.e_2 and wa.b_2, and it is hard to tell what those types are meant to be. It reads the list through owner.binding.noticeList.

The need comes from the surrounding move. The other top files are moving to AppGlobals.addDisposable, AndroidSchedulers.mainThread() and plain Retrofit. This handler has to compile against the same shape of the code. The binding field is now noticeListView. The helper types are not something I want to keep depending on. Importing the activity classes ties this package to the activity package at compile time, so I address each destination by its fully qualified class name with Intent.setClassName on owner.context. I could keep the class literals and fix the imports instead, but naming by string lets the top code stand apart from the activity package, and the launch behaviour stays the same.

The row search becomes an ordinary indexed loop over noticeAdapter.items. It compares each NoticeItem's id with TextUtils.equals, stops at the first match and leaves position at -1 when nothing matches. It keeps the existing contract: if no id matches, it still throws NoSuchElementException with "No value present", exactly as the comment states. Then it sets that item's unread flag to false and notifies that one position. First-match semantics match the old iterator, which also broke on the first hit.

Two destinations need real care. First, createIntent hid how the product number is passed to product detail. I am writing it as the "EX_PROD_NO" extra, so I still need to check that createIntent used that key and added nothing else. Second, the search notice now targets B0601SearchResultActivity rather than SearchProductActivity. I need to confirm that this screen is declared in the manifest and reads "EX_SEARCH_PROD_PARAMS" with the SearchProdParams value, preview 2. The other extras keep their current keys, including NoticeInfoNumber, extra_yyyymmddhhmm and EX_URL.

The cost of string class names is that the compiler no longer catches a typo or a renamed activity. A wrong name only fails at startActivity, probably as ActivityNotFoundException. So every name has to be checked by hand against the manifest entries, including the dranebex subpackage. Analytics tracking before the follow screen and the type-name comparisons against the R.string resources stay as they are. Nothing else in this file should need to change. The binding rename probably also has to be made in the layout or generated binding that the other top files use.

A test should click one notice of each type and assert the resulting Intent's component class name and its extras. That includes EX_PROD_NO for wishlist products and the search params for search notices. For a plain notice it should check that the matching item in a NoticeAdapter becomes read and that only its position is notified. It should also check that a notice whose id is absent from the adapter still raises NoSuchElementException.